In the saved-items list, tapping an item or its "more" button sometimes acts on the wrong entry, or on nothing at all, after the list has been updated. Updates can also change the adapter's backing list off the main thread while the RecyclerView may still be reading it. Clicks should always hit the item currently shown in that row, and list contents should change only on the main thread, alongside the notification.

Today the update function clears and refills `oldList` on whatever dispatcher the caller uses. Only `notifyDataSetChanged()` or `dispatchUpdatesTo` runs inside `withContext(Dispatchers.Main)`. So for a moment the adapter's data differs from what the RecyclerView was last told, and the UI thread can read a list that is being mutated. I'll move the `clear`/`addAll` inside the Main block in both branches so the mutation and the notification happen together. In the diff branch, `DiffUtil.calculateDiff` must still run before `oldList` is touched, because `SavedDiffCallbackV2` reads that same list object. That ordering is kept, since the mutation now happens even later.

The click listeners capture the `position` passed to bind. After a diff moves items without a rebind, that captured index is stale. I'll read `holder.adapterPosition` at click time instead. It can be `NO_POSITION` (-1) during a pending layout. The existing `runCatching` then absorbs the out-of-range access and the click is simply dropped. A test should reorder equal-size lists, click a moved row, and expect the moved item, not the one that used to sit at that index.